Inside DurationPickerContent, each duration option's inner content (a centered label whose color and weight depend on selection) is written inline within the option surface. That makes the option body hard to reuse or adjust on its own. Extract it so it can be maintained separately, with identical appearance.

Right now, inside the surface for each option in DurationPickerContent, I build a Box that fills the surface and centers a Text. The label color is primary when selected and textSecondary otherwise. The font is 15.sp, and the weight is SemiBold when selected and Normal otherwise. The surface around it handles the selected tint and the 12.dp rounded shape. Having the body inline makes the loop harder to read, and it cannot be tweaked or previewed apart from the picker.

I'll move the Box and Text into a small composable that takes isSelected and label and call it from inside the surface. The surface's color and shape stay where they are, because they belong to the container and not to the label. The new function has to keep the same modifiers and alignment, so the option still fills its surface and stays centered. I also need to check whether imports for Box, Alignment, FontWeight and sp are still needed where they were used. Any test or screenshot should show both the selected and unselected labels unchanged in color, size and weight.